The JSON helper Convert exposes several numbered variants: fromJson2 for a Type, fromJson3 for a Class, and toJson2 for serialization. Callers across the app, including DevModule and several API controllers, have to remember which number matches which argument shape. That is confusing and easy to get wrong. Call sites should use the plain fromJson and toJson names, with the argument type deciding the behaviour, so the conversion API reads the same everywhere. Results at each call site must not change.

In DevModule the numbered helpers appear in four places. A map from React Native is turned into a JSONObject and parsed as NetDiskFileModel through Convert.fromJson3 with a Class. The items arrays in two associate methods go through Params.toJSONArray and Convert.fromJson2 with a TypeToken for List<AssociateData>. The associate callback result is serialized with Convert.toJson2 before being wrapped in a JSONArray. The same pattern runs through FollowupApiController, CustomerApiController, ContractApiController and probably other files. The suffixes only encode the argument type, which Java overloading can already tell apart.

So I'm switching every caller to Convert.fromJson(String, Class), Convert.fromJson(String, Type) and Convert.toJson(Object). I still need to check that Convert really provides these overloads and that they use the same underlying parser setup as the numbered variants. If fromJson2 and fromJson3 are configured differently (for example, with different naming policies or null handling), the rename could quietly change parsing, and I'd have to merge that configuration first. I'm keeping the Class versus Type split as it is rather than turning every call into a TypeToken. That keeps the edit mechanical.

Edge cases are what the old versions returned on malformed input or null. The JSONException handling in the associate methods and the null check on the contract datas list depend on that. toJson must still produce a JSON array string for a list, or the JSONArray constructor in the callback will throw.

Tests should check that a List<AssociateData> and a NetDiskFileModel come back with the same fields as before. They should also confirm that toJson on a list still parses as a JSONArray, and that the old numbered names have no callers left.